On the daily rating screen, choosing fewer stars reveals the Close and Send buttons. They can be laid out too short to show their labels, so the words get clipped. The existing test clicks these buttons but never checks their size, so a regression like this passes unnoticed. The test should fail whenever either button is too short to draw its text as a device would.

The test fewerStarsAskForTextThenOpenMail launches DailyRatingActivity, clicks star3 and then clicks clickSend to check the empty-text toast. Nothing in it checks layout. Under Robolectric's default legacy graphics, text measurement is not realistic, so any height check would be meaningless. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes text measure as it would on a device. The layout resource itself probably needs a look as well, since it is the likely cause.

After the star click, I call Device.idle() so a layout pass has run before I read sizes. Then, for both buttonClose and clickSend, I assert that getHeight() is at least getTotalPaddingTop() plus getTotalPaddingBottom() plus getLineHeight(). That is the smallest height that fits one line of the label. Comparing against an exact pixel value would break across fonts and densities. The existing clicks and toast assertions stay as they are, after the new check.